The rewarded-video router keeps serving the lowest-numbered network that has a video ready, so one network takes nearly all plays and the others barely get a turn. When Zapr or Pokkt fail to load or cache, nothing asks them again, so they stay out of rotation for the rest of the session. A network switched off in the ad config can still be played if its slot is picked. Several play events are also logged under names with a stray leading space. Videos should rotate fairly, failed networks should recover, disabled networks should never play, and the event names should be clean.

Right now getVidIndexAvailableToPlay walks slots 0 to MAX_VIDINDEX-1 and returns the first one where isGivenVideoAvailable is true. Whatever sits in the lowest slot wins every time it has fill, so the rotation the vidIndex counter seems meant to drive never happens. The fix is to start the scan from the current position, curIndex, which probably holds vidIndex, and wrap with modulo MAX_VIDINDEX. The method then returns that wrapped slot, and the class comment should say "from vidIndex on" so it matches. I could instead rotate the order of the SHOW_* constants or pick a random slot. But the existing counter already carries the intent, and a wrapped scan keeps things deterministic while still skipping networks with no fill.

On edge cases: the loop body never runs when MAX_VIDINDEX is 0 or negative, so the modulo never divides by zero, and myVidIndex stays -1 as the comment already says. A negative curIndex would give a negative remainder in Java. I still need to check how curIndex is set and make sure it cannot go below zero before I rely on this.

The second problem is recovery. Zapr's onVideoAdError and Pokkt's onAdCachingFailed only log, and Pokkt sets isPokketAvilable to false. Nothing requests a new ad, so each of those networks stays out for good after one failure. I'll post a delayed Runnable on GameActivity.getHandler() for 30000 ms. For Zapr it calls mZaprVideoAd.loadAd(). For Pokkt it calls PokktManager.cacheAd with the same AdConfig and logs VID_POKKT_Req_Sent, so requests can be counted against errors. The adConfig parameter has to become final so the anonymous Runnable can capture it. Retrying at once would spin against a network that has no fill. A fixed delay is simple and limits traffic to one request per failure. Repeated failures keep retrying every 30 seconds, which is acceptable for now.

Third, the show path. The branches in the play method compare only vidIndex against SHOW_POKKT, SHOW_VMAX, SHOW_79, SHOW_ZAPR and SHOW_UNITYADS. isGivenVideoAvailable already checks flags such as IS_INCENT79_ON and IS_VMAX_VID_ON, but a vidIndex that reaches the show code by another path would still play a disabled network. Each show branch will also require its AdsConstants flag: IS_INCENTPOKKT_ON, IS_VMAX_VID_ON, IS_INCENT79_ON, IS_ZAPRVID_ON and IS_UNITYADS_ON. This mirrors the availability checks, so the two paths cannot disagree. If a network is disabled, nothing plays for that slot, which is the intended outcome.

Smaller fixes come along in the same file. The event names " VID_PLAY_79", " VID_PLAY_ZAPR" and " VID_PLAY_UNITYADS" have a leading space, which probably files them under separate keys from the other VID_PLAY_* events in Analytics. I'll remove the space. In isGivenVideoAvailable I'll move the VMAX check ahead of the 79 check so the order matches the show method. The conditions test different slots, so probably only readability changes.

A test should check several things. With several networks ready, the chosen slot follows curIndex and wraps past the last slot instead of always returning the lowest ready one. A disabled network is never chosen and never shown. A Zapr or Pokkt failure schedules exactly one reload on the handler after 30000 ms. The play events are logged under names with no leading space.